The Hyphenator no longer compiles against the reworked view-root and styled-document API. Language lookup, exception logging and invalidation all use calls that have been renamed or now take different arguments. Update the Hyphenator so it builds again and keeps choosing hyphenation patterns by each element's language. Errors must still be logged, and a toggle must still trigger a style-level refresh.

At present the Hyphenator reads an element's language through the styled document's getLanguage(element). Wherever a hyphenation or text step throws, it passes the Throwable to viewRoot.logException(ex). When hyphenation is switched on or off, refresh() calls viewRoot.invalidate((short) 2). The surrounding API has changed. The document now offers getLanguageOfElement, logException takes a second argument, and the other call sites pass null for it. Update levels are named constants in UpdateLevel, and the pagination code already uses UpdateLevel.NEED_STYLE where its setLayoutState calls used to pass (short) 2. I mirror those call sites: null as the extra logging argument, and NEED_STYLE as the invalidation level.

NEED_STYLE probably has the same meaning as the old magic 2. That assumption is worth a quick check, because invalidating too weakly would leave stale line breaks after a toggle. Behaviour should otherwise stay the same: a null or empty language still gives no breaks, and exceptions are still caught and logged. A test should switch hyphenation on and off and confirm the layout rebreaks. It should also confirm that a word inside an element with no language gets no hyphens.